When saving a list of series (divisions), an exception from any single division, for example a null match list from getMatches() or a failing insert, stops the method before the transaction is ended. The database is then left inside an open transaction and effectively locked for later work. A failed save should roll back cleanly and release the database, while a successful save should still commit all series and then pass their matches on to be stored.

Right now saveAll in SeriesDao calls beginTransaction, loops over the divisions inserting each into Reeksen with CONFLICT_REPLACE and collecting their matches, then calls setTransactionSuccessful and endTransaction in plain sequence. The comment already warns that a null getMatches() stops the whole save before the commit. Worse, nothing ends the transaction on that path, so the connection keeps holding it. I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally block. This is the usual Android pattern. If anything throws, the transaction is never marked successful, so endTransaction rolls it back. The exception still propagates to the caller, and I don't swallow it. The alternatives are catching per row and skipping bad divisions, or null-checking getMatches(). Either would silently commit a partial set, and the existing comment makes clear that a null list is treated as a contract violation, not as data to tolerate. TeamDao.saveAll has the same shape, so I'm applying the identical fix there.

The MatchStore.saveMatches call stays after the try/finally. On failure it is skipped because the exception leaves the method, and on success it runs after the commit as before. A test should pin down that a division whose getMatches() returns null makes saveAll throw. After that, the Reeksen rows from that call should be absent, and a later transaction on the same database should still succeed. A normal save should still store every series and its matches.